Adapters across the app call `setText2` on the view holder to fill row text, while `setText` is the conventional name. Two methods for one job confuse readers. All call sites should use a single, standard text-setting call, with row content unchanged.

In the bank card list, the non-add branch fills the bank name, the masked card number span and the card type through `holder.setText2`. The bank list, the search, the spinner popup, the album lists, the menu binder and many other adapters do the same. The odd name does not say how it differs from `setText`, so it is probably a duplicate or leftover. I intend to consolidate on `setText`. I still need to check that `setText` on `BaseViewHolder` accepts both a plain String and the CharSequence from `span.create()`. If it does not, the spanned card number would lose its 24dp star sizing.

Each call site is a one-token rename, but every adapter using `setText2` has to change together. That covers files beyond this one. Only after that can `setText2` be removed or deprecated. A test should confirm that bound rows still show the same text, especially that the spanned card number keeps its spans, and that null values behave as before.